Editing a saved note or draft goes wrong in three ways. If I reopen a draft, change nothing, press back and confirm saving, the screen stays open instead of closing. If I remove the linked film from a draft and save, the film is back when I reopen it. If I attach a video whose extension is not ".mp4" (such as ".3GP"), remove it, and then a second video's upload fails, the screen stays blocked behind the loading dialog. Unchanged drafts should close, removed attachments should stay removed, and a failed upload should always free the screen.

In PublishActivity, the back-and-save path compares the new title, content, group name and create time with the stored ones. When they all match, the branch is empty: nothing is saved and nothing finishes. The user confirms the dialog and stays where they are. If nothing changed, there is nothing to save, so that branch only needs to call finish(). saveNoteData(false) is not needed there.

The film comes back because of how saving copies attachments onto the note. The movie fields and the goods fields are written only when movieId or goodId is non-null. Removing the film sets them to null, so the save skips them and the note keeps the old film. The video works differently because removeVideo sets videoUrl to "", which is non-null. I could copy that sentinel for the movie and goods too. But a null there already means "none", so it is simpler to always write the movie and goods fields. The existing null check on videoUrl stays as it is, and I will update the comment above the block to match.

The video cover path comes from videoPath.replace(".mp4", ".jpg"). It appears in two places. For "TRIP.3GP" nothing matches, so the cover path is the video path itself, and the cover probably overwrites the video. I will strip whatever the last extension is and append ".jpg" in both places. The pattern has to stop at a slash, so a dot in a directory name is never treated as the extension. A file with no extension just gets ".jpg" appended. The failure path is the other half: onFailure currently only re-enables tvPublish. I need to check what it leaves behind after an earlier video was removed, but the loading dialog probably stays up. The failure handler must dismiss it as well as re-enable the button, and it must not leave a stale video id behind.

PublishTest gets two small helpers so the tests read cleanly. reopen goes through DraftBoxActivity to the draft's row and waits until the editor holds the expected text. backAndSave presses back, confirms with the positive button and waits for isFinishing. The first test saves a draft started from a film. It reopens the draft and saves it unchanged, which must finish. It then reopens again, removes the film, changes the text and saves. On the next reopen, rl_movie_area must be GONE.

The second test picks "TRIP.3GP" and removes it. It then picks a real file, deletes that file so the upload fails, and waits for tv_publish to be enabled again. It asserts that the loading dialog is no longer showing and that the published note carries no videoId. Other files change alongside this, including the permission list and several list screens, but those are separate from the publish screen.